The debugger GUI's process/thread grid decides everything from bare integers. Model is 0, 1, 2, 4 or 6, state is -1 through 4, and message tokens are 0, 6, 19, 21 and 23. The same literals appear in the editor, the subwindow and the text tabs. Nobody can tell from a line like `cur_model == 4` or `case 19:` what it means without cross-referencing, and a change to one meaning is easy to miss in one place. I want these checks to read by meaning across the components, with behaviour exactly as it is today.

Today the grid keeps `cur_model` and `cur_state` as plain ints. `init` seeds them with 0 and -1. The status text builder switches on -1 through 4 for the state (unknown, running, stopped, exited, killed, signaled) and on 0, 1, 2, 4 and 6 for the model (unknown, serial, PPAR, TPAR, hybrid). `getFocusMaxNode`, the button loop, the enabled-limit calculation, the selected-node id and the node-click handler all test `cur_model == 4` or `!= 4` to choose between threads and processes. `processMessage` dispatches on token 19 for state and 6 for font change, and ignores 0, 23 and 21. `copyIntArgs` stamps its snapshot with token 19. The editor, `jpgdbgSubwin` and `JpgdbgTextTab` repeat the same numbers. For example, "2 or 3" means finished, and "1 or 4" means stopped or signaled.

The problem is readability and drift rather than a functional bug. The model values look like bit combinations: 2 for process-parallel, 4 for thread-parallel, 6 for both. That is probably deliberate, but nothing says so. The comments have grown to explain the numbers, such as "copied ... under token 19" and "States 2 and 3 are treated as exited". That is a sign the code itself doesn't carry the meaning.

I'll introduce named constants: `MODEL_UNKNOWN`, `MODEL_SERIAL`, `MODEL_PPAR`, `MODEL_TPAR`, `MODEL_HYBRID` and `STATE_UNKNOWN` through `STATE_SIGNALED`. I'll reference them unqualified from every subclass, so they belong on `jpgdbgComponent`, the shared base class. Message tokens belong with the parser that produces them, so I'll use `jpgdbgParser.STATE`, `FONTCHANGE`, `BREAK`, `UNBREAK` and `TEXT`. I could have used an enum, which is what the code's switch statements hint at. But the state ints come straight out of message arguments via `getProcThreadState`, and they index `stateColor[st]`. Converting at every boundary would change much more than naming. Because these values appear as `case` labels, they must be `static final int` compile-time constants. An enum or a computed value would not compile there.

Several edge cases have to stay exactly as they are. The `refreshGrid` switch relies on the hybrid case falling through into the PPAR case after counting threads. I'll keep that order and the explanatory comment intact, and only relabel the cases. The `default` branches of the state and model switches stay untouched. The reset path that sets `cur_state` back to unknown must use the same value -1, and so must the `cur_state != -1` test before enabling the serial button. Otherwise the disabled-button logic changes. `stateColor` is indexed by the raw state, so the constant values must equal the old literals. Renumbering them is out of scope.

The other consumers need the same treatment in this pass, or the literals will live on beside the names. In the editor, I'll update the initialise and reinitialise paths, the exited/killed guards on source, asm and reload, the precedence logic in `processState`, and its token dispatch. In the subwindow, I'll update the unknown/serial checks around the combo box and request prefixing, and the stopped/signaled check in `processLocation`. In the text tab, I'll update `wantsData` and its dispatch. I'll rewrite comments that quote numbers in terms of meaning. Any remaining files that test these ints still need a search, probably for `== 4`, `case 19` and similar.

A test should pin down that each constant equals its former literal. That covers models 0, 1, 2, 4 and 6, states -1 through 4, and tokens 0, 6, 19, 21 and 23. It should also check that feeding a state message through the grid yields the same status text, button enablement and focus limits as before for each model, including the hybrid fall-through and the TPAR thread-versus-process choice.